The history and current install task list screens track, with a boolean named `isRefresh`, whether the next successful response should replace the list or be appended to it. The name says the opposite of what the flag means. It is false on a pull-to-refresh or first load, when the list is cleared. It is true when the user scrolls to the end and a further page is requested. Anyone reading or changing the paging code is likely to misread it. The flag's name should match its meaning, in both task list screens, with no change in behavior.

In `InstallHistoryTaskFragment`, `onRefresh` and `requestData` set `isRefresh` to false. The scroll listener sets it to true, along with `isLoading`, just before requesting the next page. The success handler clears `mInstallHistoryTask` and resets `mPageIndex` to `PAGE_INDEX` when the flag is false; otherwise it appends. Once a body arrives, the flag goes back to false. So "true" means "this is a load-more request", and the existing comments have to explain that inversion each time they mention the flag.

The cleanest fix is to rename the field so the name carries the meaning. Renaming keeps every true/false assignment and the `!flag` check in the success handler exactly as they are. I could instead keep a refresh-style name and flip its polarity. That would mean inverting every assignment and the condition, and one missed spot would silently swap clearing and appending. A rename cannot change behavior, so that is the route I'm taking.

`InstallTaskFragment` uses the same flag in the same way. Its refresh listener, `requestData`, the scroll listener that sends `mFetchedCount` as the start index, and its success handler's clear of `mInstallTask` and `mFetchedCount` all depend on it. It gets the same rename so the two screens stay consistent. The comments in both files that name the flag need updating too, or they will point at a field that no longer exists. The field is private, so nothing outside these classes should reference it, though a quick search is worth doing. One existing quirk stays as it is. In the history fragment the flag is only reset when a body arrives, so a null body leaves it set. That is probably worth a separate look rather than folding it into a rename.

Since this is meant to be a pure rename, tests should pin down the behavior that must not move. A pull-to-refresh, or the initial `requestData`, should replace the list and reset the page index or fetched count. A scroll to the last item should append the new page to the existing entries. After a successful load-more, the next refresh should again replace the list rather than append.